Fragments such as the record list call framework helpers through short names like h(), l() and h0(), whose meaning is unclear. That makes the code hard to read and review. They should use the standard, self-describing Fragment calls, with behaviour unchanged.

In RecordListFragment's V() override, demo mode is read with ValueMappers.convertBoolean(h(), "DEMO_MODE", false). The RecordPagerAdapter is built with l() and the total page count, which is the record count divided by nine, rounded up, plus 2 for the empty pages. The page fragment's bundle, holding RECORD_LIST_TOTAL_PAGE as pageCount - 2, is attached with h0(bundle). I read these as the host activity, the child fragment manager and setting arguments. Still, nothing in the names says so. I will switch them to getActivity(), getChildFragmentManager() and setArguments(), and change no logic.

The same kinds of call appear in CurrentPlanFragment, PlanEditDialog and TeleHealthSettingsFragment, for dialog show, setStyle, getResources and getString. They need the same treatment so the code stays consistent. I will leave lifecycle overrides like V() alone for now, because renaming overrides carries more risk. A test should check that demo mode still comes from the activity, that the pager opens on the last real page, and that each page fragment gets the right RECORD_LIST_TOTAL_PAGE argument.